The QR scanner opens the camera as soon as it comes to the front and never asks for the CAMERA permission. On Android versions that grant permissions at runtime, a user who has not yet granted camera access will probably see the scanner fail, possibly crash, instead of being asked. The scanner should ask for camera access when it is missing and start scanning once access is granted. If the user refuses, the scanner should close and return to the previous screen rather than stay open with nothing it can do.

Right now MipcaActivityCapture calls Camera.open() at the start of onResume, reads the preview size and sets the preview callback. It starts the preview if the surface already exists. Nothing checks whether the CAMERA permission is held. Without it, Camera.open() probably fails, and the scanner cannot work. The camera is released in onPause, so opening it again on each resume is already the pattern.

I will check the permission with ContextCompat.checkSelfPermission at the top of onResume. If it is missing, I request it through ActivityCompat.requestPermissions and return early, so the camera field stays null. The system permission dialog pauses the activity, and when it goes away the activity resumes again. That second onResume is where the camera gets opened. So onRequestPermissionsResult only has to handle a refusal. If grantResults is empty (the request was cancelled) or its first entry is not PERMISSION_GRANTED, I call finish(). This keeps one place, onResume, that opens the camera, instead of duplicating the opening code in the callback. I still need to look at whether onPause and the surface callbacks cope with a null camera when the permission was never granted, and whether the manifest already declares CAMERA. The class comment needs updating as well.

For tests, the existing Robolectric scan flow has to grant CAMERA to the application before building the activity. A new test should pin down three things with no permission granted: the camera stays null, CAMERA is the permission requested, and a denied result leaves the activity finishing.